The callback that handles the ONESTREAM category response is called DescriptionCallback. That name says nothing about what it does, which is to parse the category list, report it, then chain the stream request. Readers of CategoryApiLambda have to open the class to learn this. It should be renamed to match its role, and its callers updated.

CategoryApiLambda checks that credentials.apiKey is non-null and then calls repository.callGetApi. It passes a DescriptionCallback built from the caller's callback, the repository and the credentials, and targets RequestUrls.oneStreamCategoryUrl. The class doc says this callback parses the categories, reports them, and then starts the stream request with the same credentials. The name "DescriptionCallback" fits none of that, so the inline comment has to explain it. I'm renaming the class to OneStreamCategoryCallback, which matches the URL it answers. That also means the comment no longer has to make up for a misleading name.

This is a pure rename. The fields, the constructor signature and the null-apiKey branch stay the same, so behaviour shouldn't change. Every construction site has to be updated, and any others beyond this lambda still need a look. In the same cleanup I'm renaming LoginResultHandler's `continuation` field to `requestParams`, which is what it holds. The existing tests should pass unchanged. At most I'd add one check that the category request still goes to the category URL through the renamed callback.